The activities that show ads each read the shared "counterInteracciones" value from the "admob_intersticiales" preferences, but they name the counter and preferences fields differently. ListaReglasFubar uses interactionCount and prefs, while App310 uses interactionCounter. These fields should carry consistent names across activities so the ad-throttling logic reads the same everywhere.

Today ListaReglasFubar keeps the stored counter in interactionCount and the preferences handle in prefs. On creation it loads both from "admob_intersticiales", and on about one open in three it builds an interstitial when the counter is below 6. App310 already calls its counter interactionCounter but still uses prefs. The mismatch is only in naming, yet it makes the parallel ad code harder to compare. I'll settle on interactionCounter and adPrefs. The existing name interactionCounter is the one to keep. adPrefs says what the preferences hold better than a bare prefs. Behaviour does not change: the preference name, the key, the threshold and the random draw all stay the same.

The fields are package-private and are touched from outside the activity. FubarAdListener increments fubar.interactionCount and edits fubar.prefs, so it has to switch to the new names in the same step. GameAdListener reads game.prefs, so it moves too. I'll also rename App310's prefs. A test can check that after an interstitial shows, "counterInteracciones" is incremented and committed as before.